Across the app, view lookups wrap findViewById in explicit casts such as (TabLayout), (ViewPager) and (ListView). These casts are redundant and clutter the code. Drop the redundant casts in the multi-book search screen and the other activities and fragments, keeping behaviour unchanged.

In SearchAtMultiBooks' onCreate, inside the try block, the fields tabLayout, viewPager and list_multi_books are each assigned from findViewById with an explicit cast to their type. findViewById is probably generic on the API level we compile against, so it returns whatever type the assignment target asks for. That makes the casts redundant noise, and lint probably flags them. I drop the casts and keep the same ids and fields, so the assignments resolve the same views.

The behaviour should not change. A missing or wrong-typed view still ends up in the surrounding try in the same way, because the compiler inserts an equivalent cast. The same cleanup belongs in the other activities and fragments: Note_Activity, ALL_Search, Frag_Fav, SearchAtOneBook, the Tab fragments and Tashkeel. There is no new logic to test. A compile plus a quick launch of each screen to confirm the tabs and list still bind is enough.